The network-strength indicator on the call screen shows placeholder word images (word_signal_1_16 to word_signal_4_16) where real signal-bar icons should be. The word placeholders look unfinished. Levels 1–4 should each show a proper graphical network-state icon. This is part of replacing word images across the app.

Right now, in CallRepository2, the switch on networkIndicatorLevel sets one of the word_signal_N_16 drawables on the view. It also gives callViewModel a delay for each level: 2000, 1500, 1000 and 500 ms. Any other level leaves both the icon and the delay as they are. The trouble is only the images, which are text placeholders and not bar graphics. The same swap is happening elsewhere too: like/praise, more, delete-emoji, eye, play/pause and select. So I am keeping this change in step and mapping each level to its own graphic, network_state_one through network_state_four.

I am only swapping the drawable references. The delays and the fall-through for unknown levels stay the same. I don't want to merge this into a single level-list drawable, because that would change how the view gets its image, and this edit should stay small and match the others. I still need to check that the four network_state drawables exist, and I would like to know whether the word_signal assets can be removed once nothing references them. A test should check that each level 1–4 gives the right drawable and the same delay as before, and that level 0 or 5 changes nothing.